BlankMapScene still reaches the map registry through the old MapStages class. Other screens, such as the main menu's map listing, now use Maps for the map list. The blank map scene should point at the same registry so it builds and shows the simple map's display name consistently.

Right now BlankMapScene's constructor sets up its UnitController fields. It assigns this.scene from MapStages.getInstance() and takes this.name from MapStages.getInstance().simpleMap.displayName. The menu code that starts games reads its levels from Maps.getInstance().levels, so MapStages is the odd one out. Leaving it here would probably break the build or split the map data between two singletons. The fix is a straight swap of the import and both call sites to Maps. Nothing else in the constructor changes: moveHandler, champLayer, statLayer, renderer and speed of 30.0f stay as they are.

I am assuming Maps exposes simpleMap with a displayName, the same shape MapStages had. That still needs a check against the class. A quick test should build BlankMapScene and assert two things: its name equals Maps.getInstance().simpleMap.displayName, and scene is the Maps singleton.